The fight-group activity no longer compiles: when fragments are restored after process death or recreation, looking them up by class returns a general fragment type instead of the requested type. The restore path must build again and keep reusing the restored fragments.

In onCreate I read the starting tab from "extra:fg_tab" and look up FGFragment by class. A null result means a fresh start. Otherwise the fragments were restored, and I fill the fragments array from lookups of FGFragment, FGShopCartFragment and FGOrderFragment. Those assignments relied on findFragment returning the requested class type. The lookup helper is probably changing elsewhere in this work to return a base fragment type, perhaps an interface, and the assignments then stop type-checking.

I add explicit casts at the three call sites rather than reworking the helper's signature: casting to FGFragment for mainFg, and to MySupportFragment for the array slots, which matches the array's element type. Since each lookup is by that exact class, the casts hold. A null result still casts fine, so the null check keeps working. A test should recreate the activity and confirm that all three tabs reuse the restored fragment instances.